The on-road trip activity no longer builds against the shared base-activity helpers and the current Kotlin compiler, so it drags down the rest of the app, which has already been moved to the updated APIs. The confirmation dialog for ending a hire uses the old argument names of `showAlert`. Several state observers use `when` statements the compiler now rejects as non-exhaustive. The map-binding code refers to the wrong receiver. I want the activity to compile again, with every dialog, observer and map update behaving exactly as it does today.

The observers in this activity switch on a resource state with `when` and list only the cases they care about, each ending in the error case that hides the progress dialog and shows the message. The subject is probably a nullable or otherwise incomplete enum value, and newer Kotlin treats a non-exhaustive `when` over such a subject as an error rather than a warning. The least invasive fix is an empty `else` branch in each of those six observers. Listing the missing states or a null case explicitly would be more code, and it would buy nothing, since any unhandled state should simply be ignored as it is now. A test should confirm that an unexpected or null state leaves the dialogs untouched.

The end-hire confirmation calls `showAlert` with `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. The other caller now passes `okActionLabel`, `okClickListener` and `leaveClickListener`, so I rename the arguments to match. I keep the positional `false` cancellable flag and the same handlers: OK runs `markOnGoingRoadTripAsCompletedOnLocalDb` and cancel does nothing. Whether `false` still lands on the cancellable parameter positionally needs a look at the signature.

In `bindDeviceLastKnowLocationToMapView`, the outer `apply` on the last known location contains an inner `apply` on `latLangObject`. There, `this@apply` resolves to the innermost lambda, meaning the lat/lng object rather than the location that `updateLocationOnMap` is meant to receive. That is probably why it no longer type-checks. Labelling the outer lambda `location@` and passing `this@location` makes the intent explicit. The camera call still uses the inner `this` at 16f, so that behaviour is unchanged. A check that the location object is what reaches `updateLocationOnMap` would pin this down.